The Home tests assume that Home opens the quick-add menu by itself when it starts. Without a package, that menu sends the user to the paywall. Home no longer seems to do this, so the tests fail or assert the wrong thing. Fix them so they open the quick menu the way a user would, by tapping its button. Check the paywall when there is no package and the open menu when there is one. Make sure screens Home started earlier cannot be mistaken for the one a later step expects.

homeShellShowsTheCountsAndKeepsPaidTabsLocked reads nextStartedActivity right after home() and expects SubscribeActivity. Its comment says the quick menu Home opens on start is what leads there. The paid-package test launches Home, settles, and expects clMain.translationY to be 0 without touching anything. Both depend on Home opening the menu on its own. Related test comments now say Home after log-in only waits until the packages are cached, so Home probably no longer opens the menu or the paywall on start. I make each test tap quickMenuBtn first. In the unpaid test, that tap should start SubscribeActivity, and then navFields should do the same. In the paid test, I settle for about 1000 ms after the tap before checking translationY and measuring the rcQuickAdd grid.

The push-message test starts Home and then checks for a notification that opens the notification list. If Home starts something during launch, that intent stays in Robolectric's queue. The queue is shared by the whole app and hands out the newest intent first, so a leftover could mislead a later step. I wrap the call as lastStarted(home()). With the reworked helper, that takes the newest intent and drains the rest, so the queue starts empty. A plain nextStartedActivity would take only one intent and could leave others behind. The tests should pin down that the paywall is reached only through an explicit tap, and that the menu really opens with a package.